Other parts of the app need to send the user to a project's detail screen, and to the SMS login/register screen. The navigation helper has no way to do either yet. Until those screens properly land, callers need a simple, central way to reach them by project id or for registration.

ActionNavigator already routes callers into fragments. It does this through openFragment, which takes a title and a fragment class, and through toScreen-wrapped intents for ContainerActivity. The detail screen and the verify-code activity are not ready to be referenced as classes. So I launch them by name instead. For the project, I use ContainerActivity with EXTRA_FRAGMENT set to the fully qualified NewProjectDetailFragment name, and pass the id as a "_ID" long extra. For login, I use Intent.setClassName with the VerifyCodeActivity name. I mark both methods as temporary.

Names given as strings fail only at runtime. If the class is missing or has moved, the start will throw, so it still needs a check that both names resolve. The activity also has to be declared in the manifest. openRegister takes a fromStart flag but does not use it yet. A test should confirm that the intent carries the right component and the "_ID" extra.